In OrgTreeController, the permission helper `inPermission` names its parameter `catID`, as if it checked categories, when it is given org IDs. The session lookup also has a doubled `(Org[])` cast. Both make the code misleading to read. Clean them up without changing behaviour.

When id is 0, the org tree controller reads the "OrgInfos" session attribute with the cast `(Org[])` written twice. The second cast does nothing and only adds noise, so one cast is enough. Behaviour stays the same: the attribute is still cast to `Org[]`, and a wrong type still fails the same way. The private `inPermission` does a linear scan of `perms` and returns false when the array is null. Its parameter is called `catID`, but in this controller the value being matched is an org ID. The name was probably carried over from a category-based copy of the helper.

I'll rename the parameter to `orgID`. That is a local rename, so callers are unaffected. I'll leave the logic alone: the null guard, the early break, and the false default. The matching helper in FolderTreeController gets the same treatment with a name that fits its domain. Moving the duplicated scan into a shared utility is tempting, but it goes beyond a naming fix. No new test is needed. Existing behaviour should hold: a null `perms` grants nothing, and only exact matches return true.